The sales-management report class is full of casts the compiler no longer needs. Request parameter values are cast to String, the parsed sync-data action is cast to MActivityAction, a value from an already string-typed map is cast to String, and an element of a String array is cast to String. These casts add noise, trigger redundant-cast warnings, and hide which values really come back untyped. I want them gone here, and in the sibling report and voucher classes that share the same habit, with no change at all in what the reports query, display or publish.

Right now initial() reads companyCond/companyCon, projectCond/projectCon, the date bounds, qybgdateCon, qyenddateCon, propertyCon and buildingCon, and every operand of those ternaries is wrapped in a (String) cast. The same cast appears wherever "property" is read, in getWherereCondition, hideColByParameter and the title-building method. getActionList casts the result of Jacksons.toObj to MActivityAction even though the target class is passed in as the second argument. In the title code, map is declared Map<String, String>, yet map.get("project") is cast to String. Further down, loans2[i] is cast to String although loans2 is a String[].

All of these casts are redundant because the expressions are already typed. getParameter has to be declared to return String or a generic type, or dropping the cast would not compile. Jacksons.toObj probably has a generic signature that returns the type of the Class argument. The map and the array are typed at their declarations. So the casts carry no information and do nothing at runtime. They only produce warnings and make the file harder to read. Before I rely on this, I still need to confirm the declared return types of getParameter and Jacksons.toObj, and the compiler will settle it in any case.

I am only removing casts. I am not restructuring the expressions around them. Several of the ternaries in initial() test a parameter and return that same parameter on both branches, for example bgdateCond, enddateCond, qybgdateCon, qyenddateCon, propertyCon and buildingCon. Collapsing them to a plain call would be fine, but it is a separate cleanup. Keeping the shape identical makes it easy to see that nothing about parameter resolution changes. The company and project ternaries really do fall back from the "Cond" name to the "Con" name, and that fallback stays exactly as it is. Casts that are still needed also stay. The (List<ReportQueryData>) casts on getBfpActivityContext().get(...) convert from an untyped lookup, so I leave them alone.

The edge cases are about null, and removing a cast cannot change null handling. A missing "property" parameter still becomes "" through the existing ternary, and a missing company or project still falls through to the alternate parameter name. The "ZZZ" check on company still turns it into null. StringUtils.isEmpty(map.get("project")) still guards the empty case before the value is assigned to project. The action parsed from the JSON string is still added to preActionList and published through addInitData under "preActionList". It is still not added to the returned actionList.

The same pattern repeats in the sibling classes. RoomSaleReportMain reads "property" and parses the same syncData action. BatchLoanMain reads oid, component and oids, and also has a redundant cast on getTableSeqNo and on Jacksons.toObj for MSubPropertyItem. A_SubscribeVMain has casts on getPaymentMode, on parameters, and on some (Object) wrappers. I want all of these cleaned in one sweep so the warning goes away consistently, with the same care not to touch the (String) on an untyped Map.get where one is still required.

There is no new behavior to test, so the checks should prove that nothing shifted. The project has to compile with the redundant-cast warnings gone for these files. Tests should fix company/project resolution from both parameter names, the "ZZZ" reset, and "property" defaulting to "" when it is absent. They should also confirm that preActionList still holds one action with code syncData and the same name and remark.